Nothing checks today that a PDF attached to a daily report section can be opened and shows the right content. A user with a report from a few days ago, whose Visitors section holds a PDF, should be able to go from the section's attachments row to the files tab, tap the PDF, and see the detail screen's document viewer show the file fetched from the server. This path has several hand-offs between screens and a server download, so we want an end-to-end check that it works. Otherwise a regression could leave users looking at an empty or wrong document.

The daily reports suite already walks through earlier reports end to end. The nearest case is L20, where a video on a section of an earlier report is downloaded from its attachments screen and played. Nothing covers a PDF attachment, so I am adding L21 in the same style. It reuses the class's helpers: `HomeScreen.online()`, `openReport`, `waitFor`, `texts`, `rowOf`, `shownIn` and `HomeScreen.scrollOn`. The fixture for the report four days ago probably needs a Visitors section with one attachment named gate-permit.pdf, whose text includes "Gate permit of the visit". That data lives in other files and I still need to check it.

The route follows what a user does. First I open the report and scroll `drDetailsRv` until a row reads "Visitors", then tap it. Next I wait for `DailyReportVisitorDetailFragment` to have a view and for `attachments_count` to read "1". Waiting on the count matters because tapping `attachments_view` before the attachments load would probably open an empty screen. That tap starts `DRAttachmentTabActivity` for a result. Robolectric does not launch it, so I take the intent from `getNextStartedActivityForResult` and build the activity myself. I clear earlier started activities first so a stale intent cannot be picked up.

In the tab activity I select tab index 1, which should be files, and wait for `fileRecyclerView` to list gate-permit.pdf. Tapping that row starts `DRAttachmentDetailActivity`, which I build from the captured intent. Inside it, `DRAttachmentDetailFragment` sits in `list_fragment_container` and hosts a child fragment whose view is the `PDFViewCtrl`. The child fragment class is `com.soldebex.pdf.controls.m1_2`, a name whose meaning is unclear. I check the class and that its view really is a `PDFViewCtrl`, rather than relying on the child's position.

The viewer's native rendering cannot run under Robolectric. That is why the test uses `ShadowPDFViewCtrl` through `@Config(shadows = ...)`. The shadow and its backing document probably need to exist or be extended alongside this test. My guess is that `getDoc().document` exposes a PDFBox document. Checking the extracted text with PDFBox's `PDFTextStripper` proves the viewer holds the actual server file. A mere "a document is open" check could pass on a placeholder or a file that failed to download.

The test should pin down the whole chain. The section must show exactly one attachment. The attachments screen must open from its row. The files tab must list the PDF by name. Tapping it must open the detail screen with a PDF viewer, and that viewer must hold the downloaded file with the expected text. Each step uses `waitFor` instead of a fixed sleep, because loading and downloading happen on other threads. I also idle the main looper after setting up the tab activity so the tabs exist before I select one.